When the app opens at a product from a link, or is asked to highlight a product, the menu list often fails to scroll to it. This happens because the scroll runs before the new rows are shown. The list should reliably land on the requested product, including ones further down a category.

Right now the fragment calls menuAdapter.filterAndSubmit and then straight away calls scrollToHighlightedProduct(productList) whenever shouldScroll is true. MenuAdapter is a ListAdapter, so submitList diffs the new list against the current one off the main thread. That means the rows are not committed when the scroll runs. The scroll works against whatever rows were shown before, and it is lost. I could post the scroll to the view or add a delay, but that only guesses at timing. ListAdapter already has submitList(list, commitCallback), which fires exactly when the list is committed.

So the adapter gets a one-shot onListCommitted Runnable. Its submitList override takes the callback, clears the field, and passes it to super.submitList. The fragment has to set the callback before it calls filterAndSubmit, because that method probably calls submitList itself; I still need to confirm that path. Clearing the field means a later submit does not scroll again. The test should link to a product that is not first in its category, say productId 202, and wait until "Family Bucket" is shown.